The view model behind the remote cash sale details screen is called RemoteDorleRixViewModel. The name says nothing about what the class does. It loads a single cash sale by id and backs the details screen. Anyone reading the binding, the activity or the DI wiring cannot tell what it is. The class should get a descriptive name that says it holds remote cash sale details. Every place that refers to it should be updated so the app builds and behaves exactly as before.

The class in the remote details package loads one cash sale through a GetCashSalesRequest built with the user's account setup id. Today it is named RemoteDorleRixViewModel, which hides its purpose. In this binding class the name appears in the import, the cast in setVariable for variable id 29, and the type of setViewModel. It also types the local variable in _internalCallbackOnClick. I'm renaming the class to RemoteCashSaleDetailsViewModel. This is a pure rename with no behaviour change. The variable id stays 29. The dirty-flag handling in setViewModel and the null check in the click callback stay untouched.

The abstract parent CashSaleListDetailsBinding declares the @Bindable field and the abstract setViewModel, so both must change together or the override breaks. The factory, both its class and its newInstance and get methods, also needs the new type. So does the component's Provider field and the map key that registers the view model class. The activity's generic parameter and its createViewModel call need it too. I'm leaving the activity's own name, RemoteDorleRixActivity, for now to keep the scope narrow, though it probably deserves a later rename. Any layout XML that declares the viewModel variable type probably still needs a look. The project compiling is the main check. A test could also confirm that the ViewModelProvider resolves the new class from the factory map, so the screen still gets its view model.